The penalties screens have no test coverage for error paths. When the server fails to return the unit's penalty list, the penalties page should drop its loading indicator and show the empty page. When a penalty's details are opened by an id that is no longer in the list, the details screen should stop showing its progress bar instead of spinning forever. These cases decide whether a user sees a usable screen or an endless spinner, so they need tests that pin the behaviour down.

The existing penalty tests cover the happy path: listing a unit's penalties, opening one, and paying at a gateway that answers unpaid. They use the fake server's store and the dashboard helpers (openDashboard, tapMenu, show). Nothing checks what the screens do when the data is missing or the request fails. Here a real bug would be invisible: a spinner that never hides, or an empty page that never appears.

I want two tests in this class. In the first, the fake server's getList handler on penaltyController.php throws, so the request fails. I open the dashboard, tap the "Penalties" menu, wait until rel_nodata is visible, and then assert that lin_ps_load is GONE. That pins both halves: the empty page shows and the loader is gone. In the second, I store one penalty for unit 3 and sign in as user 1 using RuntimeEnvironment's application. Then I launch PenaltyDetailsActivity directly with "find" true and id "999", an id that doesn't match the stored row, and wait for psBar to become GONE. Building the activity directly is simpler than going through the list, since the list would never offer a missing id. This needs the RuntimeEnvironment import.

These tests probably rely on the activity and fragment already handling both cases. If psBar isn't reachable from the test, or the failure path leaves the loader visible, the production code still needs a look. I only add tests here.